In the lead plate list, rows on the accumulative-total path show no price change value in the third column, unlike the other branch. Recycled rows can also leave the first column's secondary view hidden. Every row should show its change value and that secondary view consistently.

In the binding code, one branch fills col3_str1 from getUpAccumulativeTotal and sets col2_up_Double and col3_up_Double, but it never assigns col3_str2. The else branch formats getUp with Utility.format into col3_str2. So accumulative rows probably fall back to a default or a stale value for the second line of column 3. I'll fill col3_str2 the same way in that branch, with the same "+" prefix when getUp is greater than zero. Zero and negative values get no extra symbol, since a negative number already carries its own minus sign. That is the likely convention in the other branch too, but I should check it there.

In the flag "1" block, col4 is set to GONE and col3 to VISIBLE, but col1_1 is never set. Because views are recycled, as the existing comment about listeners points out, col1_1 keeps whatever visibility the last row left on it. Setting it VISIBLE explicitly fixes that. A test should bind an accumulative-type row and check that col3_str2 reads "+x" for a positive change. It should also bind a row into a view where col1_1 was hidden and confirm col1_1 becomes visible.